The player's inventory method `giveItemAt` has a name that does not say what it does: it adds a quantity of an item of a given type and id. Rename it `addItem` so that callers in the UI panel code and in the tests read clearly and match `canAddItem`.

Right now UiPanelTest sets up inventories through `giveItemAt(type, id, count)`, for example 3 iron ore (0, 0) and a hide (0, 29). The same call appears in the UiPanel compound and shop paths, where `canAddItem` guards it. The pairing is awkward: the check is named "add" and the action is named "give...At", and "At" suggests a slot position, though the arguments are a category, an id and a quantity. Renaming to `addItem` lines it up with `canAddItem`. It also stays distinct from `addNewItem`, which ServicesTest uses to place an equipment piece, and I'll leave that one alone.

This is a rename only, so the arguments and behaviour stay the same. Every caller has to change along with it: UiPanel's compound success branch and both purchase branches, and ServicesTest and UiPanelTest. The existing assertions in this test already pin the behaviour down. Two hides give no compound and a third gives one. Ore alone forges nothing, and adding 精铁 makes recipe 0 forgeable. They need no new cases.